The backup merge test only covers carrier public entries that still carry their default names. A user may rename one, for example the MTN public entry. We need coverage that restoring from a snapshot handles such a row correctly. The merge loop in DataStore and the damaged-data message should be tidied without changing behaviour, and the test's boolean check should read more clearly.

In DataStore the merge loop reads cursor.getLong(3) in three places. It passes the long straight to the profile lookup, then turns the id into a String and uses that string for the duplicate query and the dedupe key in added. I will read the id once into a long named service and reuse it. The duplicate query gets String.valueOf(service), and the insert gets the long itself. The dedupe key is built by concatenating service with a newline, so it comes out exactly as before. I read the long before the isNull check, but the condition still tests isNull(3) first, so a null column is skipped as before. The damaged-data message only has its line break moved, and its text stays the same.

In DataStoreTest, assertFalse replaces assertEquals(false, …). Before taking the snapshot, I will rename the main row whose id is profile(2)'s publicid to 'عام MTN'. That puts a renamed public entry in the backup. The rest of the test should then probably confirm that the merge neither duplicates nor drops that row. I still need to check this against the later assertions.